ObjectEquivalence builds on an in-house diff callback base, and its payload method is named compareChanges. It needs to plug into the list-diffing machinery the rest of the app now uses, so that favorite-version changes still produce partial-update payloads under the expected method name.

Right now ObjectEquivalence extends ItemDiffCallback and overrides compareChanges. For kind 17, a favorite whose item version differs returns ChangePayload.FAVORITE_CHANGED. Every other kind defers to the superclass. Nearby classes are moving from local interfaces to library types. ByteConverter now implements ListenerSet.Event, and LazyMediaSource now implements MediaSource. So this callback should move too: extend GroupSorter and override getChangePayload, which is probably the name the new base calls.

I'm keeping the kind dispatch and the payload logic as they are, and only changing the parent and the method name. The super call becomes super.getChangePayload, and it probably still yields null when there is no partial update. I still need to check that GroupSorter declares getChangePayload with this signature. I also need to check the other overridden methods in this class against it, and whether any caller still uses compareChanges.

A test should pin down three things. Kind 17 with differing versions returns FAVORITE_CHANGED. Other kinds return whatever the base returns. Mismatched item types still throw ClassCastException.